The call screen leaves several loose ends behind. A second call screen's teardown can clear the shared handle that belongs to a newer screen. The ringtone player is never released. The once-a-second refresh can be scheduled more than once. The door-open progress dialog stays up when the open request cannot be sent. Teardown can also crash when the media API was never set. The screen should open and close cleanly, with no leaked players, duplicate refresh loops, or stuck dialogs.

Right now onDestroy calls mMediaApi.removeCallStateListener right after super.onDestroy() and does no null check. If mMediaApi is null, teardown throws before anything else is cleaned up. It then clears the static initCallActivity whenever that field is non-null. So an older CallActivity being destroyed wipes out the handle a newer one has just set. I'll clear the field only when it equals this, and release the mediaPlayer and null it out. Both of those steps go before an early return that guards the mMediaApi calls, so they run even without a media API. Hangup and destroyMedia then run only when there is something to call.

The periodic refresh posts a Runnable on uiHandler. If that code path runs again, a second chain stacks up. Clearing uiHandler with removeCallbacksAndMessages(null) right before posting keeps exactly one loop, as long as nothing else on that handler needs to survive. That is probably true, but it still needs a look. In the open-door branch, appOpen is the only path that would close the dialog. When DoorDu or the room/door constants are missing, I'll call dismissDialog directly.

Tests should cover these cases. Destroying an older screen leaves a newer screen's handle intact. Destroy with a null mMediaApi does not crash. Only one refresh runnable is pending after a second scheduling. The dialog goes away when the IDs are empty.